The user profile screen no longer builds against the picker dialogs it opens. The industry, sex and height pickers (single column) and the birthday and city pickers (two columns) are set up through calls that do not match what those dialog classes currently expose: the item list, the range, the preselected entry, the listener, the type and the column data. Other screens have the same kind of mismatch. The screen must compile again, and each picker must still open with the same choices and the same value preselected as it does now.

Today `UserInfoActivity` builds its pickers in the click handler and in two small factory blocks. The single-column `anDialog` gets its contents from `setItems`, `setRange` or a `String[]`, a preselection from `setSelection`, and in the factory a `setPickerListener` and `setType`. The `twoPickerDialog` gets year/month columns from `setFirstColumn`/`setSecondColumn`, a mode from `setMode(2)` for cities, and preselection from `setSelectedDate` or `setSelectedCity`. These names are what no longer resolve against the dialog classes. The same thing is happening in at least one other screen, where Kotlin property access is becoming explicit setter calls and preference-key concatenation gets an explicit `toString()`. So this is one part of a broader build fix, not a behaviour change.

The fix is to call the dialogs through the members they actually have. For the single-column dialog that means `setStrings` for a fixed list, `setData(100, 220, "cm", "170")` for the height range, `setCurrentItem` for the preselected index, `setListener` for the callback, and `setIndex(type)` where `setType(type)` is called today. For the two-column dialog it means `addFirstPickerData`/`addSecondPickerData` with the same bounds and defaults, `setupPickers(2)` for city mode, and `setListener`. I am not writing adapter methods under the old names in the dialogs. That would keep two vocabularies alive, and the other screens are being moved to the dialogs' real API too.

Two mappings need care. `setIndex` is an unclear name for what used to be the type. I have to check in the dialog that it really stores the picker type the listener later reports, not a current position. And the city picker loses its dedicated selection call. Its preselection goes through `setSelectedDate(tvUserCity...)`, so I need to confirm that, after `setupPickers(2)`, this method parses a "province city" string rather than a "year month" one. Otherwise the city dialog will open on the wrong entry or throw.

The edge cases in the existing comments must still hold after the switch. For industry, a vocation missing from `AppConfig.industryIndex` makes the lookup or the preselection throw. The `try/catch` stays around both calls, so the dialog still opens with nothing selected. For sex, anything other than "男", including empty text, maps to index 1. For height, the index is the parsed value minus 100, so "170cm" gives 70, and unparseable text gives whatever `IntParser.toInt` returns minus 100. Whether `setCurrentItem` tolerates a negative or out-of-range index is a question for the dialog class. I am not changing that here. The birthday columns keep 1900 to `DateUtil.getCurrentYear()` with default "1990", and 1 to 12 with the current month.

Beyond this file, the remaining callers of these dialogs and the Kotlin screens with the same property/setter mismatch have to be brought in line, or the module still fails to compile. I should search for every remaining use of the old method names.

A test should pin down the preselections rather than the method names. Height text "170cm" should open at index 70. Sex "男" should open at 0 and anything else at 1. An unknown industry should not crash. The birthday and city dialogs should open on the values currently shown in `tvUserBirthday` and `tvUserCity`. Each listener callback should still report the right type, so the result is written back to the right field.